Cloud-book sale/gift notifications travel over the event bus as a generic integer-wrapper event. Any other code that posts that same generic type can wrongly close or reload these screens. The sale signal needs its own dedicated event type, so only real sale events reach these subscribers.

Today NewReadFinishActivity subscribes to `IntValue` in `cloudBookSaleEvent` and calls `finish()` when `type == 1`. EventBus dispatches by parameter type. So every `IntValue` posted anywhere in the app reaches this handler and the equivalent ones in BatchChoiceBookActivity, MakePosterActivity, BookShelfFragment, SearchLibraryActivity and others. A type-1 `IntValue` meant for something unrelated would close the reader-finish screen. The fix is to give the cloud-book sale signal its own event class, `CloudBookSaleEvent`, which still carries `type`.

I would not add a source tag inside `IntValue`, because then every subscriber still receives every `IntValue` and has to filter. A separate class is what EventBus routes on anyway. Every poster has to switch at the same time, for example SearchSaleUserActivity's `postEvent(...)` calls, or subscribers silently stop receiving anything. I also need to check that no remaining producer still posts `IntValue` for a sale. MakePosterActivity's `IndexedTextItem` post moves to a dedicated type as well. A test should post a type-1 `CloudBookSaleEvent` and see `finish()` happen, and post a plain `IntValue(1)` and see it ignored.